Several list adapters in the app still call their backing list `userList` and each bound item `user`, even though nothing they show is a user. SearchAdapter holds search results, where each row names either a model or a make. The filter, make, showroom and showroom-car adapters have the same problem. The misleading names make the tap handlers and the SearchCarActivity extras harder to read and review. The wanted outcome is that each adapter's list and item are named for what they actually hold. What appears on screen and what gets sent on a tap stay exactly as they are.

SearchAdapter takes an ArrayList<Response> named `userList`. It binds each row by passing `userList[position]` and the position to `bindItems`, and reports `userList.size` as the item count. Inside `bindItems` the item is called `user`. Its `title` goes into the className_TV_CarClass text view. The click listener checks `extra`: for "2" it sends the id as `modelId` with an empty `makeId`, for "1" it does the reverse, and any other value does nothing. In both cases it also sends an empty ModelList, the bound position and `BrandName`. The class doc already calls each row a search result, so `user` plainly reads wrong next to it.

I'll rename the constructor property to `results` and the bind parameter to `result`. The alternative, typing `Response` through the code, is too generic, because the other adapters use different Response-like model classes. The sibling adapters get names that fit their content: `models`/`model` in FilterModelListAdapter, `makes`/`make` in OwnerMakeListAdapter, `showrooms`/`showroom` in ShowroomListAdapter, and `cars`/`car` in OwnerShowrromListAdapter. That last class's name looks misspelled, but I'm leaving the class name alone. Renaming it would touch its callers and go beyond a naming cleanup of internals.

The property is private, so renaming it affects nothing outside the class. Callers pass the constructor argument by position, probably, but I still need to check that no call site uses the named argument `userList =`, because that would stop compiling. In FilterModelListAdapter, `bindItems` takes a list parameter that shadows the class property. After the rename it still shadows under the new name `models`, which works the same as before. I have to keep the ModelList extra pointing at that parameter. The `extra` comparisons, the empty-string ids and the bundle keys must come through every replacement without change.

There is no behaviour change, so a test only needs to confirm that behaviour stays fixed. A Robolectric-style check on SearchAdapter would tap rows whose extra is "1", "2" and something else. It should assert the `modelId`, `makeId`, `BrandName` and position extras in the first two cases, and that no activity starts in the third. A compile of the whole project is the main safeguard here.